The entry keypad's bottom-right key is labelled "C", which reads as a letter. It should show the standard erase symbol (⌫) instead. The key should still tell the caller to clear the amount, and the ".", "0" and digit keys should work as before. The keypad test needs to follow: it should look for the erase symbol and build its fake key actions the way the app builds its real ones, so the test keeps covering what the app actually does.

Right now SummaryContent's ROWS ends with ".", "0", "C", and each key gets an inline Function0 that compares the key against "." and "C". I'm changing the last label to U+232B. Instead of adding a new string comparison to the inline lambda, I'll route the tap through BackgroundTask with kind 9, which takes the key, onFirst, onSecond and onChange. That way the keypad's tap goes through the same shared action class the rest of the app uses. I'll update the doc comment to say the erase key runs onSecond and that the callers clear the amount. Separately, KeypadLambdas and DigitLambdas now implement Visitor rather than Callback.

The test's panel check has to look for "\u232b" instead of "C". Its helpers also have to match the app's types. task() returns an object that is both a Supplier and a Task, where execute delegates to invoke and logs the key's name. callback() builds a Visitor. The test should still confirm that every quick amount, Undo, Debt, Payment, the digit 7 and the erase key are shown, and that Undo starts out disabled.